When the voucher detail screen captures the finished voucher as an image, the width and height passed for the snapshot are bare numbers (-1 and -2). A reader cannot tell what they mean. The call should say plainly that the capture spans the full width and wraps its content height, with no change in behaviour.

In VoucherDtlActivity, a Handler posts a delayed task. After 500 ms it builds a ViewToImage with the activity, the "transaction" tag, the linearLayout, a name made from "VOB-" plus the CODE extra, and then -1 and -2. Those two numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They probably set the snapshot's width and height, but ViewToImage's signature still needs a look to confirm which is which. As written, the call reads like arbitrary literals. Someone could "fix" them to pixel sizes or swap them by mistake.

I'll pass the named constants instead. The values stay the same, so the compiled behaviour does not change. The 500 ms delay and the other arguments stay as they are. ViewGroup.LayoutParams would give the same numbers, but LinearLayout matches the view being captured. There's no new logic to test. A quick manual check that the saved voucher image still looks the same is enough.